Bean validation in REST controllers has two problems. Handler methods annotated with a composed mapping such as @PostMapping or @GetMapping are not recognised when the helper looks for the calling controller method, so the error cannot be tied to the right method parameter. Also, when nested beans are validated, their errors are recorded against the top-level target, so field values are probably looked up on the wrong object. Composed mappings should work like a plain @RequestMapping, and nested beans' errors should be reported correctly in the combined result.

Right now, while walking the stack trace, I match frames whose class name equals the controller's name, then pick the first public method with the same name that has a RequestMapping from m.getAnnotation. That call only sees a directly present annotation, so @PostMapping and friends, which carry RequestMapping as a meta-annotation, never match. Switching the filter to AnnotatedElementUtils.hasAnnotation finds RequestMapping whether it is direct or meta-present. I keep matching by name and taking the first from getMethods(), so overloads behave as before; I only update the comment to describe the new lookup.

The second issue is in Exploder.validateRecursively. Every visited bean calls validator.validate(obj, bindingResult) against the single shared result, whose target is the root object. When the validator rejects a field on a nested bean, the result probably resolves that field path against the root target, which can fail or record a rejected value from the wrong object. Instead I validate each bean into its own BeanPropertyBindingResult bound to that bean, then merge it with addAllErrors. I give the per-bean result the shared result's object name, since I expect addAllErrors to refuse errors from a result with a different object name. The caller's comment changes slightly to say errors are collected into the same result rather than written into it.

A test should cover a controller method annotated with @PostMapping and check the MethodParameter is found, and a root bean holding an invalid nested bean whose invalid property does not exist on the root, checking that the error appears in the final result with the nested bean's rejected value.